Callers in the export and player code use inconsistent, misleading names for the same things. The slide-show session on the current project appears under two different names, and the export flag that decides whether project info is written to the database reads as an aspect-ratio setting. I want one clear, consistent naming, with export and playback behaviour left exactly as it is.

`SlideExportMgr` reads the project's slide-show session as `getCurrentProject().slideShowSession`, while `EditPlayerFragment` reads the same session as `project.slideSession`. The clip info is reached through `compositeResult.clipInfo`. On the params side, `ProjectExportMgr` gates `saveProjectInfoToDb()` on `keepAspect`, which says nothing about saving drafts. The comment in `SlideExportMgr` notes that it saves unconditionally and names that flag too. I am settling on `CompositeResult.info` and `CompositeResult.slideShow`, and on `isOpenDrafts` for the flag. Every reader has to move together, or the build breaks. That covers both export managers, `EditPlayerFragment`, and the service that now takes `ExportParams` and assigns `listener` on the managers. Other users of these fields probably exist and still need a look.

This is a rename only. Behaviour must not shift. The slide export still always saves project info on success. The project export still saves only when the flag is set. A missing `outputSize` still comes from `info.rotation` and `info.volume`, and falls back to 368x640 when there is no project or info. Tests should pin exactly these: the output size falls back to 368x640 with no project, saving is conditional in the project export and unconditional in the slide export, and `checkCompositeResult` still reads the session storyboard.